The binding classes give their view-model setters opaque or inconsistent names: H0, I0, setItem, setCarouselViewModel and others. Callers have to learn a different name for every binding. The view-model setter should be called setViewModel everywhere, so bindings read uniformly and the code can be understood without guessing.

In NotificationsSettingsItemBinding, setVariable routes field id 30 to H0, which takes an EmptyItem and does nothing. The name says nothing about its purpose, and sibling bindings use other names for the same role, so there is no common convention. Renaming it to setViewModel matches the rest of the codebase. Its @Override means the declaration in the parent NotificationSettings… binding has to be renamed too, probably along with any callers of H0, which I still need to look up. The empty body stays empty and the id check stays at 30.

I am renaming rather than adding setViewModel as a wrapper around H0, because a wrapper would keep the opaque name alive. In bindings with more than one setter, like TransferTypeCardBinding, each setter gets a name that describes what it sets. A test should check that setVariable(30, item) still returns true and that any other id returns false.